On the 图片与视频 favourites page, tapping a picture under any date group other than the first opens the wrong item, or crashes. A tap should open the exact picture tapped, in whichever date group it sits, because users expect to see what they chose.

Today the inner grid adapter reports only getAdapterPosition() to CollectPicturesActivity.OnClickListener. The activity uses that number as an index into beanList, the flat list of all groups' items. That position is relative to one date group's grid, though. For the second group, position 0 picks the first item of the flat list, which belongs to the first day. If the index runs past beanList, for instance before the first load returns, it throws IndexOutOfBoundsException.

I could compute an offset into beanList by summing the sizes of earlier groups. Passing the outer row instead is simpler and matches the data: the adapter already holds mPosition. So OnClickListener takes row and position, and it looks the item up via listBean.get(row).getList().get(position). Both call sites in the ViewHolder need to pass mPosition, and the comments on beanList and on the ViewHolder need updating. A test should save two pictures on different days, tap the first cell under the second date group, and check that the started intent's pictureBean has the earlier picture's orgurl.